When a round ends with the potato, or the second bonus, over a bin, the next round starts with that sprite still sitting in the same place. Tapping that bin early in the new round catches an item the player never saw thrown, and the score changes. Every round should start with nothing in reach of any bin, whatever the last round left behind. The game tests should also cover this. Their waits for a frame to appear are hand-rolled loops: some can spin forever, and others give up quietly and then fail with an unclear error.

In the obstacle and effect classes, resetting a round rebuilds the flight state but leaves the sprites where they were. ProjectileObstacle's reset recomputes stepCount from flightTime and timeStep and sets spriteIndex to zero, but does nothing to sprite1 or sprite2. Effect's reset makes potatoSprite and potato2Sprite visible again, which matters if one vanished mid-game, but it does not move them either. The catch check probably works from the sprite positions. If so, a potato that ended the last round over bin 2 is still "over bin 2" at the start of the next round, and a tap there scores it.

The simplest fix is to place both sprites out of view in each reset, at screenWidth, screenHeight, so nothing can overlap a bin until the real flight moves it. Hiding them instead looks tempting, but Effect sets them visible on purpose so a potato that disappeared comes back. Moving them off screen keeps that behaviour and only clears the stale position. Both classes need the same two lines. I'll give each a short comment so nobody later removes the lines as redundant.

For the test, I'll add aNewRoundHasNothingLeftWhereTheLastOneEnded. It plays level 1 and catches with bin 2 on ROTTEN, which returns -5 and ends the round with the potato at bin 2. It then starts a fresh round and checks that tapping bin 2 while nothing is drawn near it leaves the score unchanged. It repeats this for the second bonus: on level 3 it waits until BONUS2 is over bin 2 and low enough that its bottom edge is at 150 or more, then starts level 2 and taps again. Round needs a helper, tapsWithNothingNear. Over 300 iterations, every tenth one it paints a frame and taps the bin when othersNear reports nothing around, and returns the change in GameState.score. Without the fix, those taps would catch the stale sprite.

That test needs a reliable "paint until X" primitive, and the existing tests each hand-roll one. The potato-flight test loops at most 200 times, so if it never sees a potato, first stays null and the later assertion throws a NullPointerException instead of a useful failure. The pause test's while loop has no bound at all. The level-three bonus test loops 6000 times and then asserts on a flag. I'll add frameUntil to Round, taking a Predicate on the image. It paints up to 20000 times, returns the first frame that matches, and otherwise calls fail("never shown"). Every one of these waits then reads as a single line with a clear failure.

Several tests also repeat "potato or rotten, whichever shows". A small private potato(frame) helper in GameTest returns the box of whichever of the two is present, or null. The banner wait then becomes an assertNull on it. The flight test finds first and last with two frameUntil calls. The second call waits until the left edge has moved at least 50 pixels left of first. The existing assertions on the right edge reaching 230 and the left-and-up movement stay as they are.

In the level-two bonus check, I'll assert inside the loop that no frame shows BONUS2, with a message, instead of OR-ing into a flag and asserting once at the end. That way a failure points at the behaviour. In the pause test, the wait becomes a frameUntil for a potato whose bottom is above 110. The colour is then read from that frame, and the rest of the test keeps using it.